The intro screen activity does not compile. Several of its imports point at packages and classes that cannot be found. It also calls a dots-indicator helper and a pager method that do not exist. The interstitial ad is built with a constructor argument name the ad class does not accept. Some view lookups fail because their type cannot be inferred. Helper classes in the intro slide code also need to reach some of the activity's state. The intro should build again and behave as before: the pager advances, the dots follow it, and ads show and log.

Right now the activity imports `androidx.lifecycle.n1_2`, `ok.onSafeClick`, `viewpager.binding.e_2` and `w3.a_2`, and none of these resolve. The body uses the short names `n1_2`, `a_2` and `onSafeClick` in many places. The intent seems plain: `n1_2` is a lifecycle ViewModel, `a_2` is the generic `ViewBinding` that the `binding` field is typed as (which is why every use casts it to `IntroBinding`), and `onSafeClick` is the debounced click helper. I can alias the real types and functions to those names in the import block: `ViewModel as n1_2`, `ViewBinding as a_2`, and the project's `tap` utility as `onSafeClick`. Then the rest of the file compiles unchanged. Renaming every use site would also work, but it touches far more lines for no change in behaviour.

Two call sites rely on helpers that have nothing behind them. `e_2().d(indicator, vpIntro)` is meant to bind the `DotsIndicator` to the `ViewPager2`, and the library already does that with `indicator.attachTo(vpIntro)`. `vpIntro.c(currentItem + 1)` is meant to move to the next page, so assigning `currentItem` directly is the natural replacement. The branch just before it already returns when there is nothing left to advance to. I should still confirm that this guard really covers the last slide, so the pager is never asked for an index past the adapter's count.

The binding-building block calls `ViewUtils.findChildViewById` several times. Where the result is cast (`as TextView?`, `as ViewPager2?`), Kotlin infers the generic type from the cast. For `viewNext` and `viewdot` there is no cast, so inference fails. Giving those two calls an explicit `<View>` fixes them and matches the plain `View` fields that `IntroBinding` declares for `viewNext` and `viewdot`. The null checks and the `missingId` bookkeeping keep working as they do now.

In the interstitial setup, `SimpleInterstitialAd` is currently given a `logEventAdName` argument. The constructor's parameter is `adName`, so the named argument has to match. The value stays `unitConfig?.logEventName.orEmpty()`, and `AdUnitModel.logEventName` is just a getter over `adName`, so the logged event name does not change.

Several members are private today, but the intro slide helpers (`IntroPageCallback`, `FullNativeAdListener`) probably need them: `logTag`, `introAdConfig`, the `slides` list, the two slide flag lists, `slideAds`, and `showContent()`. The extension properties in the `intro.slide` package already name the binding's views the way `IntroPageCallback` refers to them, which suggests those classes operate on the activity from outside. I'll make just these members public and leave the other ad configs and slide ad holders private. Whether anything beyond these is needed should come out at compile time rather than be guessed ahead.

For verification, the main check is that the module compiles. After that, a run-through of the intro should show four things. Tapping next moves exactly one page. The dots indicator tracks swipes and programmatic page changes. The interstitial still logs under the unit's event name. `showContent()` hides `frAdFull` and `ivCloseNativeFull` while revealing `frAdBottom`. A unit test around the page-advance path would be worth adding: from the last page it should not change `currentItem`, and elsewhere it should move by one.